The upload-works screen's data binding registers several views under resource ids that don't match the ids actually declared in its layout. The affected ids are the partner "@" label, the confirm button, the invite/public-chorus container, the add-to-song-bill row, the topic-add control, the add-gift label and the MV-file icon. Because lookups happen by id, those views are probably left unbound, so the related parts of the upload screen can break or be null at runtime. The binding should register each view under the id the layout really uses, so that every view resolves again.

The static block of ActivityUploadWorksBinding fills sViewsWithIds, a SparseIntArray that maps R.id values to slots in the bindings array. Most entries use camelCase ids such as atPartnerTv, confirmTv, inviteLayout, llAddToSongBill, topicAdd, tvAddGift and uploadMvFileIcon. The layout probably declares these views with snake_case ids instead: at_partner_tv, confirm_tv, ll_add_to_song_bill, topic_add, tv_add_gift and upload_mv_file_icon. Slot 21 is a special case, because the container there is probably called public_chorus_inner_layout and not some snake_case form of inviteLayout. If an id doesn't exist on any view, mapBindings has nothing to place in that slot, and the field that reads it ends up null. I'll check each new name against the actual layout XML before settling on it.

I'm only changing the ids and keeping every slot number as it is (5, 14, 21, 22, 36, 38, 39). That way the constructor's bindings[n] casts and the public fields don't move. Renaming the ids in the XML to match the binding would be the other route, but that would break any other code that already refers to the snake_case ids. Since the binding is the one out of step, it should follow the layout. Entries that already match, such as atFriends, descEdit and privateSwitch, stay as they are. Sibling bindings for other screens, including the live bottom view, the KRoom visit activity and the send-gift bottom layout, show the same mismatch and need the same treatment. In one case, the red-envelope fragment, the id in slot 1 is an entirely different name (tvToGift), not just a case change.

For R.id.public_chorus_inner_layout I need to make sure the view type cast at slot 21 still fits what that layout element really is. A test should inflate the upload-works layout, bind it, and assert that the fields for slots 5, 14, 21, 22, 36, 38 and 39 are non-null and have the expected view types.